Every biz type sent through the gateway test only gets back "不支持的方法" (unsupported method). That proves the request reached the handler container, but not that a real handler ran. The gateway test should instead show each biz type reaching its own handler and ending at the licence refusal.

In `eachBizTypeIsDispatchedToTheHandlerContainer`, each signed request for each entry in `BIZ_TYPES` is expected to come back with data containing "不支持的方法:" plus the biz type. That is the container's fallback answer when it has no handler for the type. So the assertion passes even if no business handler is wired up. Once the handlers are registered, a correctly signed request for a known account gets through the account, IP, data centre and currency checks. In the test host it then stops at the licence refusal. I'll assert the "base_error" response code and the text "no valid licence for tenant " followed by `TestHost.TENANT`.

I'm asserting on the refusal rather than giving the test host a licence. The refusal is the furthest fixed point a request can reach here, and no bank plug-in is registered to go further. I'll keep the log-count check as it is: still one log entry per biz type. The biz type goes into the code assertion's message so a failure names the type. `WebApiServicesTest` needs the same switch from "biz_error" and the unsupported-method text to the licence refusal. The test name changes to match what it now checks.